Group topic sync skips subscribing to some turma groups. A stored topic for group 12 counts as a match for group 1 or 2, because the check only looks for the id somewhere inside the topic string. Each group should be subscribed exactly once, keyed to its own topic name.

turmaTopicSync walks every group id of every turma and looks for a stored TopicoNotificacao whose topico contains id.toString(). If none matches, it subscribes and records the topic. A substring test is too loose. Once "grupo_turma_12" is stored, ids 1 and 2 both find it as their match, so those groups are never subscribed. Topics from other sources that happen to contain the digits can collide in the same way. The fix is to compare the full name with equality, tn.topico == "grupo_turma_$id". I think that string is the format the subscription branch builds and stores, but I still need to confirm it against that branch. If the two formats drift apart, every call would subscribe again.

I prefer exact equality over a tighter pattern such as suffix matching, because "grupo_turma_12" still ends with "2". The doc comment should say a stored topic matches only when it equals the group's topic name. Null turmas and null grupos still do nothing. A test should store "grupo_turma_12" and check that groups 1 and 2 still get subscribed, that 12 is skipped, and that a second call adds no new records.